The query screen's view model is hard to read and hard to work with. Its state holders and the call that starts a load use unclear helper types and one-letter methods, so a reader cannot tell what is a mutable flow, what is the read-only view of it, or what cancels the previous search. I want it on the standard coroutine StateFlow types, matching the dashboard view model, so screens can collect it like any other flow. Behaviour must not change. A repeated query is still skipped unless forced, the error section refreshes only for instant queries, and a new search still replaces the old one.

Today QueryViewModel holds four state pairs: primary, secondary, page size (starting at 7) and error. Each pair is a mutable holder built with ci3.a and a read-only wrapper qu2 around it. Loads start through fi3.c(v14.a(this), flow, g71(this, null, kind)). Kind 0 fills primaryFlow. Kind 1 fills errorFlow, and only when instant is set. Kind 2 fills secondaryFlow. Before each new search, the old searchJob is cancelled with d(null). All of that is correct; the problem is only that none of these names says what it does.

I'll type each holder as MutableStateFlow<Any?> and expose it with asStateFlow(). DashboardViewModel gets the same treatment, so both view models present StateFlow to the UI. I keep Any? rather than a precise type. The launch path, Launcher.launch, takes a MutableStateFlow<Any?> and casts the value to MoneyRange itself, so a narrower type would fight that signature. Starting loads goes through Launcher.launch(ViewModelScopes.of(this), …). Launcher.launch marks the range as loading while keeping its data, then stores either the CacheResult or the ApiError. Cancelling the old search becomes Job.cancel(null). I keep t14 and eh3 as import aliases so the class header and the searchJob field stay as they are. The @JvmField annotations stay so Java callers still reach the fields directly.

Some edge cases need care. pageSizeFlow must keep holding an Int, because g71 kind 2 reads it with `as Int`. It is never handed to Launcher.launch, so its initial 7 doesn't need to be a MoneyRange. The other three flows must start as MoneyRange() because the launcher casts to it. The early return when the query is unchanged and force is false stays in place. The old job is cancelled before the new one is assigned, so only the latest search writes to secondaryFlow.

Whatever reads primaryState, secondaryState, pageSizeState or errorState, and whatever writes pageSizeFlow, probably still expects the old wrapper types and needs a look. Tests should pin down four things. A same query without force launches nothing. A non-instant query leaves errorFlow untouched. A second search cancels the first job. A failing load keeps the previous data, records the error, and clears the loading flag.